The advert cache helper still points at odd short-named classes (l7.l_2, x7.g_2, x7.i_2) for its null checks, its list copy and the Companion marker constructor. Their meaning is unclear, which makes the class hard to read and keeps it tied to names the rest of the project is moving away from. It should use the standard Kotlin runtime and collection classes instead, with its behaviour unchanged.

The Companion currently does three things through the unclear helpers. getAdvertByCode runs i_2.g(code, "code") as a parameter null check before the map lookup. getAdverts copies the cache's values into a list with l_2.O, which keeps the LinkedHashMap's first-insertion order. The store loop calls i_2.d on each advert's position code before putting it in the map, so a null code fails instead of becoming a key. The constructor that takes a g_2 is only the synthetic marker overload behind `new Companion(null)`. I'm mapping each call to its plain counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.toList, Intrinsics.checkNotNull and DefaultConstructorMarker. This is the same mapping the sibling helpers and activities use, so the project stays consistent.

I could swap in java.util.Objects.requireNonNull and new ArrayList<>(...). Keeping the Kotlin runtime calls keeps the exact null-failure behaviour that Kotlin callers expect. It also leaves the other files on one set of types.

A test should pin a few things. getAdverts returns a snapshot in insertion order. Storing a second advert with the same position code replaces the value at the original position. A null position code and a null lookup code both still throw.